The world screen draws actors and effects but not the map itself, so characters and monsters float on an empty background. Players cannot tell walkable ground from walls or gates. The cells of the map that are in view should be drawn under everything else.

Today Config.paint translates by the camera and shake offset, then paints the back effects, the actors' sprites and the rest. Nothing draws the map grid, even though GameState already holds width, height and a tiles byte array. I'll add a private pass, called right after the translate and before EffectManager.paintBack, so the cells sit at the very bottom. Each cell is 16 pixels, filled as a 15-pixel square to leave a visible grid line. Free cells (0) are dark green, blocked ones (1) grey, and anything else is a gate, shown in blue. I'm using flat colours, not tile art, because there is no tile sheet to draw from yet.

I only want to loop over cells in sight. The rows start at the larger of 0 and cameraY shifted right by 4, stop at GameState.height, and stop once a row's pixel top passes cameraY plus Game.screenHeight. Columns work the same way with cameraX, width and screenWidth. If the tiles array is shorter than width times height, a missing cell counts as blocked rather than throwing an exception. A test should probably check that paint survives an empty or short tiles array.